When the break-ground work permit checks whether the acceptance/check cards have all their people assigned, only the last card that has people is considered. An earlier card with someone still missing a person_id is overlooked whenever a later card is complete. The card summary and the kept selection can then look valid when they are not. The check should pass only if every card that lists people has all of them assigned. This matches how the other permit screens are being fixed.

In BreakGroundActivity there are two loops over saveBean.getCheckArr(). The first sets isExistSelect and the second sets isFlag. For each card with a non-empty personArr, each loop counts the people who are selected or have a person_id and then assigns the flag as count equals size. Because the flag is overwritten on every such card, the last card with people decides the result. That is exactly the behaviour the comments describe. An incomplete first card followed by a complete second card therefore yields true. The fix is to stop at the first card that yields false.

I could collect the result with an AND and keep looping, but the flag starts out false. If no card has people, it has to stay false so the selection is still cleared. Breaking out as soon as the flag goes false keeps that starting value and the skip for null or empty lists, and it needs the least change. So I break after the assignment when the flag is false. The Chinese comments and the English comments that describe the last-card rule need rewriting. The comment noting that checkArrList still comes from saveBean remains true. The sibling activities (OpenCircuit, HotWork, DevicePipelineWork, HighWork) get the same treatment so that they agree.

A test should cover three cases. First, card A is incomplete and card B is complete, which now gives false and clears the selection. Second, every card with people is complete, which gives true. Third, cards whose personArr is null or empty are mixed in, and they should not affect the result. If no card has people, the result still comes out false.